The helpers that wrap API calls and convert responses into a Result rely on unchecked casts on every failure path. Each Result.Error and Result.Cancel gets forced to Result<T>, Result<List<T>>, Result<Page<T>> or Result<Boolean>. This produces compiler warnings and hides real type mismatches. The failure paths should return values the compiler accepts as the declared result type with no cast. Behaviour must stay the same: cancellation still becomes Cancel, and any other exception or unsuccessful response still becomes Error.

Today safeApiCall, safeListApiCall, safePageApiCall and safeVoidApiCall catch Exception. Each checks CancellationException first, since it is itself an Exception, and returns Result.Cancel(e.message). Anything else returns Result.Error(e). The extension converters toListResult, toPageResult, toSingleResult and toVoidResult return Result.Error(exception) when success is false. Every one of those failure values is cast with `as Result<...>`. That means Error and Cancel are not currently subtypes of Result<T> for an arbitrary T. The casts are unchecked, so they only quiet the compiler.

I would rather fix the type than keep casting or add @Suppress("UNCHECKED_CAST"). Suppressing hides the same problem. Making Error and Cancel generic would not push type arguments onto call sites, since the compiler infers them from the declared result type. The cleaner route is to make Error and Cancel generic in T and have them extend Result<T>. Then the compiler infers T from the declared result type, so they fit any Result<T>, and each cast simply goes. The Result declaration itself still needs a look to confirm this is how it ends up. The pgy helper, safePgyApiCall and PgyResponse.toResult, has the same casts and should lose them too. Several use-case classes expose signatures such as `Continuation<? super Result<? extends List<X>>>`. Those now read `Result<List<X>>`, so any Java-side callers probably need checking. The separate `data as Page<T>` cast inside toPageResult's Success branch is about the data, not the failure path, and I leave it alone.

A test should cover the four outcomes. A call throwing CancellationException yields Cancel carrying its message. Any other exception yields Error holding that exception. An unsuccessful List, Page, Single or Void response yields Error with its exception. A successful one yields Success. The module should also build with no unchecked-cast warnings from these helpers.